The view model behind the search condition bar is named SearchConditionViewModel2. The "2" suffix says nothing about its role and reads like a leftover duplicate. I want it renamed to something that says it holds the bar's state, and I want every user of it updated so the project still builds and behaves the same.

Today SearchConditionFragment takes a SearchConditionViewModel2 from the activity-scoped ViewModelProvider and stores it in its public viewModel field. It then calls setSearchMode on it. That class holds the checked state of each condition button, the keyword, the search mode and currentFragmentId. The name hides all of this. Since the view model only backs the condition bar, SearchConditionBarViewModel fits. I am doing a straight rename, not merging the class into some other view model or splitting it, so the behaviour stays the same.

Because the fragment gets the instance by class from the activity's provider, every place that shares it must name the same class. Otherwise they would end up holding different instances. The rename also reaches the class file and its constructor. It reaches the abstract SearchConditionBinding's field and setViewModel signature, and FragmentSearchConditionBinding's setVariable instanceof check, checkedData and executeBindings, plus the class's doc comment. Any layout XML that declares the variable type probably also names the old class and still needs a look. A test should check that the fragment and the binding get the same activity-scoped instance, and that the buttons' two-way checked binding still works.